In the tool group dialog, moving tools from the available list into the group while the first group item is selected appends them at the end, not before that item. Any other selected position inserts before it. The first item should behave the same way, so users can place tools at the top.

The move handler takes the selected items out of availableList. It then asks UIUtil.getFirstSelectedIndex for the first selected position in groupList. It inserts only when that index is greater than zero and appends otherwise. A selected first row gives index 0, so it falls into the append branch. The comment even records this as intended. But nothing justifies treating index 0 differently from any other selection, and it makes putting tools at the top of a group impossible.

The fix is to widen the check to non-negative. A negative index, meaning nothing is selected, still appends. Inserting at position 0 with addAll(pos, …) is valid for the list. The comment needs to drop the mention of index 0. The reselection that follows probably relies on the items' new positions, so I should check it still picks the moved items when they land at the front. A test should select the first group item, move something, and assert the moved tools end up at the top. A second test should confirm that with no selection they are still appended.